Request classes that extend BaseRequest each override a differently named hook for their service segment, and each calls a different NetConfigHelper helper for the shared parameter JSON. DeviceStatusRequest should follow the common naming so the request layer is consistent and easier to maintain.

DeviceStatusRequest currently overrides getApiPath() to return its service segment. When it builds the URL, though, it passes getUrlPath() to NetConfigHelper.buildUrl, not the method it overrides. It then seeds the body from NetConfigHelper.buildBaseParams. The other request classes use their own names for the same two ideas: getPath, getBaseUrl, getTag and getRequestPath for the segment, and buildBaseParams, getBaseParams, getCommonParams, buildCommonParams and getClientInfo for the parameter JSON. Those are being unified as getServiceName() and NetConfigHelper.getParamJson(). This class should match them.

I'll rename the override to getServiceName(). The buildUrl call should use that same method, so the override and the URL segment are one method and cannot drift apart. I'll seed params from getParamJson(AppContext.getApplication()). The device DID is then added to that object as before. BaseRequest and NetConfigHelper have to declare the new names, and any leftover callers of getUrlPath or getApiPath still need a look. A test should check that the built URL contains the value getServiceName() returns, and that params carries the DID.